We have no test for what a dining center does when one of its hours entries is free text with no time range, such as "Open late". Such entries should not break loading the center. The entry's name should still be listed, and the other, well-formed entries should still decide whether the center is open. The list-style status check that the dining list uses should report the entry as a parse failure. This behaviour needs a test so it stays fixed.

The existing DiningCenter tests only feed well-formed "start - end" strings built with the at() helper. They check isOpen, hourNames and getDiningType, but never a string without the separator. I expect the constructor already tolerates an unparsable entry and the list form of getStatus already surfaces a ParseException, because no production code needs to move for this. I still want that pinned down, since a refactor of the parsing could easily turn it into a crash or a silent "closed". So the job is one focused test that builds the JSON by hand with every field the constructor reads, and two hours entries: "Late Night" with "Open late", and "Lunch" spanning at(-10) to at(10).

The test should assert three things. First, isOpen is still true, so the bad entry does not stop the good one from counting. Second, hourNames keeps both names in order. Third, calling getStatus with a RealmList holding "Open late" throws ParseException. I use assertThrows rather than expecting some closed status because the exception is the contract the dining list relies on, and it probably catches it upstream. That needs assertThrows and java.text.ParseException imported. RealmList is probably already available to the test, but I should confirm its import.